The media info repository does not compile: when it builds Widevine info from the DRM info returned by createDrmInfo, it reads header key and value properties under names the DRM info type does not declare. The build should succeed, and Widevine playback info should carry the same license URL, header key and header value as before.

In two places, the stream-based helper and the drmPlayback config path, the repository picks the first entry whose type matches "Widevine" while ignoring case. It passes that entry's licenseUrl, headerKey and headerValue to createDrmInfo, then copies the result into a WidevineInfo, or returns null. The failure is only in the read-back: the code asks the DRM info object for headerKey and headerValue, but that type probably names them drmHeaderKey and drmHeaderValue. The fix is to use the declared names at both call sites. I don't want to add aliases or rename the fields on the type, because other code probably already relies on those names.

Nothing else changes. Entry selection, the null handling when createDrmInfo returns nothing, and the WidevineInfo argument order stay as they are. Other files have the same kind of naming mismatch and also need fixing for the build to pass. A test should check that a Widevine entry's key and value come through into WidevineInfo in the right positions, and that a null drmInfo still gives null.